The free-deliveries empty state builds the yellow delivery icon through a project-local helper, `VectorPainterHelpers.rememberVectorPainter`, instead of the standard Compose one. The icon should be painted with Compose's own vector painter so this screen matches the rest of the UI and stops relying on an indirection that is probably being removed along with other files.

The composable lays out a row that contains an `Image` of `DeliveryIcons.getYellowDelivery(PromIcons.Medium.INSTANCE)`, then a 12 dp `Spacer`, then the title `Text`. The painter comes from `VectorPainterHelpers.rememberVectorPainter`, which is called with the vector, the `restartGroup` composer and a changed-flags value of 0. That helper adds a layer that the framework already provides: `androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter` takes the same arguments. I will call the framework function by its fully qualified name. I could add an import instead, but the surrounding code already writes `androidx.compose.foundation.ImageKt.Image` and `SpacerKt.Spacer` out in full, so the fully qualified form keeps the style consistent and avoids a clash with any name that is already imported.

The composer, the flags and every other argument to `Image` stay exactly as they are, so the group structure and the recomposition behaviour should not change. I still need to search for any other callers of `VectorPainterHelpers` before the helper can be deleted. A screenshot or UI test of this empty state should confirm that the yellow delivery icon still renders at medium size, followed by the spacing and then the title text.